The reset-password screen crashes when it opens with a phone number shorter than 11 characters, because it always tries to mask the middle digits. It should open normally in that case and show the number as it is. Numbers of 11 or more characters should still be masked as today, like "123****8901".

Right now the screen builds the displayed number with phone.substring(0,3) + "****" + phone.substring(7,11). That throws whenever phone has fewer than 11 characters, and the comment above it already notes this. Since it runs during screen setup, just before accountTelphone.setText and the automatic mPresenter.getLoginSms(telphone) call, the crash kills the whole screen. A short number is probably not expected, but one can still reach this screen. I could rewrite the masking to adapt to any length, but the intended format is clearly for 11-digit mobile numbers. So I'll keep the existing masking and wrap it in a phone.length() >= 11 check. Shorter numbers then display unmasked.

Edge cases: a number longer than 11 characters is still cut at index 11, the same as today. A null phone would still fail on length(), so where phone is assigned still needs a look. The SMS request uses telphone, not phone, so it stays the same. Tests should check that "12345678901" shows as "123****8901" and that a 10-character number shows unchanged without crashing.